FirestoreTripCollaborationSource still calls members with unclear short names: g() on a document snapshot and FlowKt.c for the observing flow. It also asks the Firebase config for tripCollaborationsQuery, which does not match the config's collection accessors. It should use the standard Firestore and coroutines calls and the config's collection naming, so it builds and reads like the other Firestore sources.

Today the source turns a DocumentSnapshot into a TripCollaborationEntity by passing doc.g() through a Gson round trip. Any Throwable there gives null. The blocking fetch reads tripCollaborationsQuery(userId) with Source.CACHE, waits up to 10 seconds, and wraps any failure in FetchTripCollaborationsError. observeCollaborations builds its Flow with FlowKt.c around a CollaborationsFetchBlock. I want the snapshot's data map to come from getData(), the query to come from the config's collaborationsCollection, and the flow to be built with callbackFlow. I'm not adding aliases for the old names; the sibling sources are moving to getData(), get(), delete() and plain collection accessors, so aliases would only keep two spellings alive.

None of this should change behaviour. A null doc still gives null json. The cache-only read, the timeout and the Left wrapping stay as they are. callbackFlow needs CollaborationsFetchBlock to be a suspend function over ProducerScope. Its constructor takes source, tripId and an optional continuation, and it reaches the config through FirestoreTripCollaborationSource.getFirebaseConfig, so that accessor probably needs a check. The argument I pass is called userId while the block calls it tripId; which one is meant is unclear, and I'm leaving it alone. Tests should pin three things: a document map round-trips into the entity, a throwing cache read becomes FetchTripCollaborationsError, and observeCollaborations emits when the listener fires.